The code is cluttered with casts that do nothing: byte[] casts on handshake data, and ArrayList casts on the frame parts that WireFrames.encodeFrames returns. They add noise and hide the real types. The casts should go, with behaviour unchanged, so the code reads plainly.

In SmsFacade, the call to sendHandshakeSms casts createInit.data to byte[]. The ChunkInfo built in the setup reply casts the parts of WireFrames.encodeFrames to ArrayList. Judging by the same cleanup elsewhere, these fields probably already carry those types, since ActivityHost.data is used as a byte[] and the frame parts go straight into an ArrayList variable in QrExchangeTask. So the casts change nothing at run time. I am dropping them rather than changing the field types, because the types already fit. I need to confirm that ActivityHost.data and the encodeFrames result's parts field are declared as byte[] and ArrayList. If either is still Object or List, removing the cast breaks the build.

The same redundant casts appear in SecureMessenger, QrExchangeTask, QrExchangeRunnable2, BundleParser, ChatLoadResult and a few UI classes, so I am cleaning them together. Where java.util.ArrayList becomes unused, its import has to go. The (byte[]) parsed.lastBlock cast in the call to respondToSetup I am leaving alone until I check its type. No new test is needed. A clean compile, plus the existing handshake and QR frame tests still passing, pins down that behaviour is unchanged.